The app-start test resolves which activity the launcher intent points to, then ignores that answer and always starts MainActivity directly. If the manifest's launcher entry changes or is misconfigured, the test still passes. It should start whatever the launch intent resolves to and fail if that is not MainActivity.

The test in AppStartTest builds a launch intent for the com.zentafen.pigeon package and resolves it through the package manager to set its component. It then calls start(MainActivity.class, launch), so the resolved component never decides which activity runs. The test shows that MainActivity works when started by hand, but not that the launcher actually opens it. I will load the class named by launch.getComponent().getClassName() with Class.forName, narrow it with asSubclass(Activity.class), and start that. I will then assert that the started activity's class is MainActivity. That way a wrong or changed launcher entry makes the test fail instead of passing.

Because the variable becomes a plain Activity, I need the android.app.Activity import. main.findViewById still returns the ConvenientBanner through generic inference, so the banner and ViewPager wait that follows does not change. Class.forName can throw a checked exception, so the test method probably needs to declare throws. I should check that.